Two MainActivity methods have misleading names. setOpponentNameVisibility actually shows the countdown to the next online hand beside the opponent's name. showBottomTimer actually refreshes the user's level badge. Rename both so callers read correctly, with no change in behaviour.

In the countdown tick in CustomApplication, I send the same seconds value to three MainActivity methods. That value is -1 when no multiplayer game is active or the next hand isn't running, otherwise the rounded seconds left. Two of the calls are named updateScoreTimer and updateWaitSyncTimer, but the first is setOpponentNameVisibility. That method doesn't toggle visibility at all. It calls showOpponentName with the team name, adding the seconds in parentheses when seconds is at least zero. Renaming it to updateOpponentNameTimer matches the other two calls and describes what it does. The argument and the -1 convention stay as they are.

Along with this, showBottomTimer in MainActivity only forwards to boardGameFragment.setUserLevelView, so I'm renaming it setUserLevelView. Its two call sites in GoogleGameManager must change with it. I should search the project for any other callers of both old names, since this is a pure rename. There's no behaviour to test beyond a clean compile, and perhaps a check that the name label still shows "(n)" only for non-negative seconds.